The coupon details screen is out of step with the shared title bar layout. That layout's back button, right-hand text view and save button now have new view IDs. This screen still refers to the old right-text and left-image-button IDs, so it either fails to build or the Edit and Back taps do nothing. It should work again as before.

CouponDetailsActivity uses the included title bar in three places. It sets the right text to "编辑" for coupons I created. It hides that text when a RecordFlag reports a gift record exists. Its click handler switches on R.id.left_image_btn to finish and on R.id.right_text to open CreateCouponActivity with the bound data. The shared title bar now exposes actionText as its text binding. Its back and action views use back_image and save_button, and the other activities that include it switch on those IDs. So the old binding field and IDs no longer line up.

I'll rename the references to actionText, back_image and save_button and keep the behaviour the same. I won't add an alias or keep the old IDs in the layout, because every other screen is moving to the new names. I still need to check that the title bar's save_button is the view the presenter's click listener is attached to. A test should tap back and check that it finishes. It should also check that Edit opens CreateCouponActivity with the bound coupon, including one delivered by onNewIntent, and that Edit is hidden when a gift record exists.